Cloud backups of a notebook page bring back the page's data file and images, but not the page picture that the notebook's page list shows. After a recovery, the picture stays whatever it was before, so it goes stale or is missing. Backups should carry each page's picture, and recovering should put it back with the rest of the page.

Today the backup zips each page's row, its file under accounts_data and the images under accounts_img. The page picture is not part of any backup: AccountsInfo.getPreview() names it, but the editor does not yet write it beside the page when saving. A recovery therefore restores the data but leaves the old picture, or no picture at all. I am adding the picture to the zip at accounts/<uuid>/preview.png, only when preview.isFile(), so older pages without one still back up. On restore it should come back from the unpacked accounts folder; the unzip side probably copies folders as they stand, but that still needs a look. The CloudBackupHelper comment describing the zip layout gets updated too.

The test helper writePage now also saves a 4-by-4 PNG as the picture, so the recovery test starts from a known image. In recoverRestoresThePage I overwrite that picture with plain text before recovering. Afterwards I decode it with BitmapFactory and check that the width is 4. That shows the real image came back from the backup rather than the overwritten one being kept.